The TV guide has three problems. In the vertical guide, the time block headers do not follow the configured time slots. The configuration gives six-hour blocks from 06:00, but the headers do not step 06:00, 12:00, 18:00 and 00:00. The left date arrow does not take the guide back a day, although the right arrow moves it forward one. The horizontal guide is meant to cover the day from the current hour, but it misses programmes later in that day. Users need each guide to show the full range it promises and to move day by day in both directions.

The vertical guide builds its blocks with TimelineUtils.buildTimeline. That method multiplies each configured duration by 1000, which treats the value as seconds. The time slots in configuration.json are minutes, so a six-hour slot becomes a block of six minutes and the headers never step by hours. The fix is to multiply by 60 and then 1000, and to update the doc comment. Its example becomes 60 minutes, and the int overflow bound becomes 35791 minutes. I could change the configuration to seconds instead, but the slots are written in minutes, and reading them correctly is the cleaner fix. The horizontal guide has the same kind of unit mismatch. getHorizontalTvGuide passes 24 * 60 as the duration, but the API takes seconds, the same unit getEpgGrid gives. That window covers only 24 minutes from the top of the hour, so it needs to be 24 * 60 * 60.

The left arrow is wired to ClickHandler with kind 15, and that probably does not move the date. The right arrow goes through CloseClickListener case 16. That case reads the first and last visible channel positions before resetData, then calls onDateChanged with the date plus one day. The simplest fix is to send the left arrow through CloseClickListener with kind 15 as well. Case 15 then falls through into the case 16 block, and the day offset becomes -1 for kind 15 and +1 otherwise. This avoids writing a second copy of the visible-rows logic in ClickHandler. The ClickHandler import in VerticalTVGuideFragment is no longer needed.

In the vertical test, I want to collect the header texts inside channel_grid. They must all come from 06:00, 12:00, 18:00 and 00:00, and there must be more than one, so the test cannot pass with a single block. 00:00 belongs in the set because 18:00 plus six hours wraps to midnight. After the right arrow, the test should press left once and wait for "Today" with tomorrow's date gone. It should then press left again and wait for yesterday's date and "Good Morning". Yesterday is computed as now minus 86400000 ms, which could drift across a daylight-saving change, but that risk is acceptable.

For the horizontal guide, checking only the programme airing now would still pass with the 24-minute window. The test should instead loop over every catalog event for ch-sport between now and 23 hours ahead and assert each title appears. Since now plus 23 hours always falls before the top of the current hour plus 24 hours, that window stays inside what the guide asks for.